The quote list query handler (QG1901) still points at the old doc-package location of QuoteDocManager, so it no longer builds now that the quote doc classes have moved. Its type-1 lookup should also keep returning quotes for the requested instruments.

The handler imports QuoteDocManager from allone.quote.terminal.v01.QG.doc. The other quote handlers and the gateway manager are being pointed at allone.quote.terminal.doc, so this import has to follow. For search type 1, after the null check on the instrument vector, the handler passes that vector straight to getQuotes. In the relocated manager, getQuotes probably takes a String array now, which still needs a look. Type 0 returns all quotes, and any other type yields ERR_TypeError with no message.

I could overload getQuotes to accept a Vector again. I would rather convert at the call site with toArray(new String[0]) and a String[] cast. That keeps the manager's signature clean. The toArray(new String[0]) call assumes every element is a String; anything else would raise an exception at the conversion. An empty vector passes as an empty array. A test should check that type 1 returns quotes only for the listed instruments, and that a null vector still gives "instrument vector is null".